The daily background update check seems to get pushed back every time the app is opened. Each launch appears to schedule the periodic job again, which likely restarts its 24-hour period, so people who open the app often may rarely get a check. Opening the app should leave an already scheduled check alone. Separately, the test for opening from an update notification should show that the version check runs only once across a real pause and resume, not just after the test clears the WebView's evaluated script by hand.

Today the start-up test in MainActivityTest builds a second MainActivity before it looks at the JobScheduler. It then asserts that exactly one job is pending and checks the job's service class, its interval of 24L * 60 * 60 * 1000 ms, and that it is periodic and persisted. That count of one passes whether the second launch keeps the job or replaces it, because a job scheduled again under the same UpdateCheckJobService.JOB_ID simply takes the old one's place. So the test cannot tell "left alone" from "rescheduled", and the second is the behaviour I want to rule out: if start-up schedules again on every launch, the periodic timer probably starts over each time.

The production fix is probably to have start-up look for a pending job with that id and schedule only when there is none. The exact shape in MainActivity still needs a look. The test is where I pin it down. I check the job's properties right after the first setup. Then I start a second activity and assert two things: the pending job list equals a list holding just that job, and getPendingJob returns the very same instance, using assertSame. Comparing fields would not be enough, because a fresh schedule call builds an equal-looking JobInfo. Object identity is what shows that nothing was handed to the scheduler again, assuming the scheduler in the test setup stores the object it receives. For that I need assertSame and java.util.List imported.

The notification test has a similar weakness. It currently reuses `a` for the tapped activity and calls evaluateJavascript with an empty string to clear the last script. It then fires onPageFinished again and expects the last script to still be empty. That proves the check is not repeated after a second page load, but the clearing step never happens in real use. I would rather drive a real lifecycle: pause and resume the tapped activity, then fire onPageFinished again.

I know from resumeRefreshesToggleAndBackGoesBackInPage that resume evaluates the refresh snippet, so after pause and resume the last script should be that refresh call. If the second page finish wrongly ran the update check again, the last script would be CHECK instead. Asserting REFRESH therefore shows two things at once: resume ran its refresh, and the extra from the notification is spent after one use. I pull the snippet into a REFRESH constant next to CHECK, so both tests use the same text.

To keep things apart, I give the tapped activity its own ActivityController instead of overwriting `a`. The last part of the test still sends a new intent with EXTRA_OPEN_UPD to the activity built in setUp. It reads that activity's WebView through `a` and expects CHECK, so a new notification tap on an already running activity still starts a fresh check.

The tests should pin down three things. A repeat launch leaves the single scheduled job untouched, and by identity, not just by equal fields. A tapped notification triggers the version check once and not again across pause, resume and page reload. A new intent with the extra triggers it again on a running activity.